When a user asks to resend the email or phone verification code from the open verify dialog, the server answers "registered". That makes the profile screen open a second verification dialog on top of the first. The existing dialog should stay as the only one, with no duplicate stacked over it.

Right now, when the response handler gets status "registered" for TYPETAG_EMAIL or TYPETAG_PHONE, it calls enableTV and then always calls startEmailPhoneVerifDialog. The first registration and a resend triggered from inside the verify dialog get the same "registered" answer, so the code can't tell them apart. On a resend it opens a fresh dialog even though verifyEmailPhoneDialog is already showing. The simplest fix is to skip startEmailPhoneVerifDialog when verifyEmailPhoneDialog is non-null and isAdded(). enableTV still runs in both cases.

I prefer this to a separate resend flag. The dialog's own state already says whether one is up, and a flag can go stale. The null check covers the first time a dialog is opened. isAdded() covers a dialog reference that was dismissed earlier, so later registrations still open a new dialog. I still need to check that the resend path really lands in this handler and that startEmailPhoneVerifDialog assigns verifyEmailPhoneDialog. A test should cover both cases: a resend while the dialog is showing keeps exactly one dialog, and a registration after dismissal opens one again.